The source menu test currently stops once the "cannot control" troubleshooting flow reaches its second step. Nothing checks that the later steps actually show their questions. If step 4 or step 5 lost its question text, or a button stopped advancing the flow, no test would catch it. The test should walk further into the flow and confirm that those questions appear.

Right now the test opens help from the source menu and asserts that the first fragment is FragCannotControlstep1. It then clicks vbtn1 and waits until the activity_container holds FragCannotControlstep2, and it ends there. I want to keep going through the same container. The path I'll take is No, Yes, No, which means vbtn2, vbtn1, vbtn2. My expectation is that this path lands on step 4 and then step 5. I'm inferring that from the button roles, so it still needs a look against the fragments' click handlers.

I'll check for question text rather than fragment classes. The thing users see is the question, and a text check is exactly what "asks its question" means. After each click, I find the fragment currently in the container, click the button in its view, and idle the main looper so the transaction is applied. I check step4_text2 after the Yes click, since that is where step 4 should be showing. After the loop, I check step5_text3. I use AppLauncher.texts over the container's view tree. I also update the class comment so it mentions the questions.